The command helper and the camera socket connection carry a number of explanatory comments that restate behaviour in concrete terms: example flag strings, shared ids and tokens, and what a failed read or connect produces. Those details actually live in constants and other methods, so the comments can quietly drift out of step and mislead readers. The wanted outcome is a cleanup that drops these restating comments without changing how any command is built or sent.

Several methods in AmbaCommandHelper carry Javadoc that spells out specifics rather than intent. sendListingWithOptions claims a leading space in OPTION_LISTING and gives an example expansion, but the constant's value is defined elsewhere. The power-off comment says the variants differ only in fixed type and param values, yet sendPowerOff takes a param argument while putting the literal "Power_Off" under "param", so the comment does not clearly describe the method it sits on. stopSession's note only repeats its own sessionStart check. The goToPlayBcak note asserts that goto_playback and exit share id 1543 and token "1", which depends on a sibling method staying in step. In the connection class, the remarks about the static sessionStart reset, the "Time:" split, recv returning null and the CONNECTION_FAILD path are all either visible in the code right beside them or claims about other code.

I'm removing these comments rather than rewriting them, because each restates something the code or a constant already expresses, and keeping a second copy is what lets it go stale. I'm leaving the existing Chinese comments and the "Only one request is outstanding at a time" note alone, since they describe intent. No executable statement changes, so there is no edge case to handle. A test can only confirm that the project still builds and that the messages produced are unchanged. Other affected files probably get the same treatment and still need a look.